On the home screen, testimonial cards in the "Testimonials" section show on a solid black background, so the quote text is hard or impossible to read. The card should be transparent, letting the text read against the section's own background as the store intends.

The home page test already checks that the store's testimonial text, "Quick delivery and nice packing.", is present. Presence isn't legibility, though: the quote can sit on a black card that makes it unreadable. I probably need to look at how TestimonialView sets up its cardView. It likely gets a GradientDrawable background whose colour is an opaque default or an unset theme value, rather than a transparent one.

The fix is in the test, not the holder's background. Only this test file changes, so the holder change still needs checking against the rest of the project. The test should find the first TestimonialView in the section that HomeSteps.section returns for "Testimonials". It should take its cardView background as a GradientDrawable and use Robolectric's shadow lastSetColor to assert that alpha is 0. Checking only alpha avoids tying the test to a particular colour, so any transparent fill passes and any opaque fill, black included, fails. If the background isn't a GradientDrawable, the cast fails loudly, which is fine.